The shared fragment base class exposes its members under short, meaningless names such as `t0`, `l0`, `m0`, `o0`, `x0`, `p0()` and `u0(...)`. Every subclass, including the foundation list frame, the rank result frame, the calculator and the brokerage order screen, has to guess what each one means. Some names are even reused for both a field and a method. This makes the fragments hard to read, review and extend.

The goal is for every base-class member to have a descriptive name that says what it is, with all subclasses, Java and Kotlin alike, using those names. App behavior must not change.

In this fragment's `onCreateView`, `t0` is set to true before `super.onCreateView`, and the usage suggests it asks the base class for a custom action bar. `l0` is the host callback object: it turns the bottom menu on and raises `doFunctionEvent` against the parent fragment when the title button is tapped. `m0` is the activity that `UICalculator` uses to scale margins and text sizes. `p0()` returns the support action bar, which the fragment shows, sets to `DISPLAY_SHOW_CUSTOM` and gives the inflated title view. `goBack` calls `u0("Menu", args)` with `Back` set to false to send an event to the manager. Other subclasses also use `k0` for the fragment arguments, `o0` for the message properties lookup, `x0` for a stopped flag, `m0(String)` to read configuration string arrays, and an overridable `t0(NetworkStatus)` for network status callbacks.

Nothing here is broken at runtime. The problem is that none of these names says what the member is. `t0` and `m0` each serve as both a field and a method, and the base class's network status hook shares the name `t0` with the custom action bar flag. So an override of `t0(NetworkStatus)` reads as if it were related to the action bar, which it is not.

I could add well-named accessors beside the old members and move subclasses over gradually. That would leave two names for every concept and let new code keep using the short ones. I will rename the members in the base class instead and update every subclass together. The new names are `mUseCustomActionBar`, `function`, `activity`, `arguments`, `messageProperties`, `stopped`, `getSupportActionBar()`, `sendEventToManager`, `getConfigStrings` and `notifyNetworkStatusChanged2`. Each new name is distinct, which removes the field/method overlaps. The network hook gets a `2` suffix, probably because a similarly named hook already exists in the base class; I still need to check that.

The Kotlin `SubBrokerageOrder` needs care. Its `onResume` calls `popupView()` to check `isShowing()` and then `hide()`, which is an action bar operation. It should call the same `getSupportActionBar()` as the Java subclasses. Every subclass that overrides the network hook must be renamed in the same pass, or its override will silently stop being called. Adding `@Override` makes the compiler catch that, and the calculator already has it. Order also matters: `mUseCustomActionBar` must still be assigned before `super.onCreateView`. The further files not covered here probably reference the same members and need the same sweep.

Because this is a pure rename, the build is the main check, and behavior tests should confirm nothing moved. In this fragment, the action bar should still show the custom title view, and margins and text sizes should still scale with screen width. The title button should still appear only on page 0 and should still send `FondationListEdit` to the parent fragment. Back should still send `Menu` with `Back` false. In the rank result frame, back navigation should still read `firstView` from the arguments. The timeout path should still dismiss the progress dialog every time and show the toast only when the fragment is not stopped.